The live chat component no longer builds against the current shared APIs. The common services object now offers its session utils, user repository, HTTP client, environment, analytics tracker, feature flags, navigation router and application context as properties. The chat client orchestrator offers the current client the same way. Several constructors that live chat calls (start-chat repository, landing coordinator, navigation side effects) now use different parameter names. The component needs to compile again and wire its pieces exactly as before, with the same laziness, construction order and per-access behaviour.

Today the component reaches every shared dependency through getter-style calls. These include getSessionUtils(), getUserRepository(), getApplicationContext(), getHttpClient(), getFeatureFlagsRepository(), getAnalyticsTracker() and getNavigationRouter(). The REST endpoint comes from the chain getEnvironmentUtils().getCurrentEnvironment().getRestEndpoint(). The active client comes from liveChatClientOrchestrator.getCurrentLiveChatClient(). Those accessors are now declared as properties. Kotlin callers cannot call the getX() form on a Kotlin property, so each call site has to become plain property access. Sibling modules already read commonServices.analyticsTracker, sessionUtils and environmentUtils.currentEnvironment.restEndpoint this way.

The second cause is named arguments. StartChatRepository.defaultInstance now probably takes baseUrl and okHttpClient instead of platformRestBaseUrl and httpClient. NavigationSideEffects probably expects coordinator rather than liveChatCoordinator. LiveChatLandingCoordinatorImpl probably expects questionnaireTitle rather than screenTitle. The argument values stay the same and only the labels move. I keep the named-argument style rather than switching to positional arguments. Other modules being updated alongside this one also keep their names, for example leagueCommonServices and rewardsSettings.

I keep the structure exactly as it is, because the comments record ordering constraints. The eager liveChatRepositoryImpl initializer must stay below the lazy activeLiveChatClient and orchestrator delegates. If it moved above them, those delegates would still be null during construction, and reading the client would throw. Switching to property access does not change this. The orchestrator and client are still resolved when the component is built. The use cases still refer to repositories declared further down, which works only because lazy bodies run later.

Several semantics need to survive unchanged. timeFormatter captures the locale on first access, but the locale getter itself still calls LocaleUtils.getCurrentLocale each time. The REST endpoint is read once, inside the liveChatConfigsRepository and startChatRepository lazies. Property access on environmentUtils.currentEnvironment is still evaluated only within those lazy bodies, so a later environment change is still ignored. liveChatAnalyticsTracker keeps its get() and returns a fresh wrapper on every access. navRouter stays a getter that forwards to the shared router on every read instead of caching it. applicationContext stays lazy. createLandingNavigationSideEffects still resolves the questionnaire title string from resources at call time.

Other modules need the same treatment. The rewards, dashboard, feature highlights, experience and service booking call sites are being adjusted for renamed parameters. Any remaining caller of the old getter names or old parameter labels elsewhere in the project probably still needs a look, because a compile error would surface there next. Inside this file I only touch call sites. The public overrides on the component interface keep their names, so consumers of LiveChatComponentImpl are unaffected.

A test should build the component with fake common services and a fake orchestrator. It should check that construction succeeds without throwing, which pins down the initialization order. It should check that liveChatRepository is the same instance the use cases share. It should check that liveChatAnalyticsTracker returns a new object on each read, and that the start-chat and configs repositories receive the environment's REST endpoint and the shared HTTP client. A check that the landing coordinator receives the questionnaire title string would catch a mix-up between its title and navController arguments.